The shared paged-list fragment talks to its SmartRefreshLayout through one-letter names: an interface `e`, a layout type `j`, and calls like `a()`, `a(false)`, `c()` and `e()`. Nobody can tell from reading it which call ends the refresh, which ends load-more, or which marks "no more data". The same pattern appears in the search, feedback list and rank screens. The code should use the library's readable refresh and load-more API instead, so paging behaviour can be reviewed and maintained. How the screens behave must not change.

Today the fragment registers an anonymous object of type `e` with `mRefresh.a(...)`. Its `b(j)` callback reloads page 1 and its `a(j)` callback loads `currentPage + 1`. After a response, page 1 replaces the adapter data and calls `mRefresh.a(false)`. An empty later page calls `mRefresh.c()`, and any other page appends. `onFinish` always calls `mRefresh.e()` and then `mRefresh.a()`. A comment in the feedback list screen already records part of the meaning: `b()` is pull-to-refresh, `a()` is load-more, and `a(false)` resets the no-more-data state. The rest follows from how these calls are used. `e()` ends the refresh header, `a()` with no argument ends the load-more footer, and `c()` ends load-more and marks that there is no more data.

I am translating each call one-for-one rather than restructuring the paging. The names map as follows:
- the listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` taking a `RefreshLayout`
- `b` becomes `onRefresh` and `a` becomes `onLoadMore`
- `a(false)` becomes `setNoMoreData(false)`
- `c()` becomes `finishLoadMoreWithNoMoreData()`
- `e()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`

The order of calls stays as it is. I still need to confirm that the SmartRefreshLayout dependency on the classpath exposes these names. The search, feedback list and rank screens need the same renaming; the search and feedback list imports have to switch from the `b`/`c` packages to `api` and `listener`, and the rank screen's fully qualified names have to switch the same way. Any further users of the old names probably need the same treatment.

The tricky part is `a`, which has three overloads with different meanings: listener setter, `a(false)`, and bare `a()`. Mixing them up would silently break paging. A test should pin down four things. Refresh requests page 1. Load-more requests the next page. Page 1 clears the no-more-data flag. An empty later page leaves the footer in the no-more-data state, and both the header and footer are finished after every request, including failed ones.